NoteActionBar carries thin wrapper methods that only forward to another method, and updateNavigationBar is one of them. Callers should go straight to the real navigation refresh so the class keeps one clear entry point per action and is easier to follow and maintain.

In CanvasModeListener, two paths call noteactionbar.updateNavigationBar(). One runs right after navigationBar.reset() and showViewMode. The other runs after the voice memo view's edit mode is updated. updateNavigationBar does nothing but call refreshNavigation(), so the extra hop adds a name without adding any behaviour. I am removing it from NoteActionBar together with the other pass-through helpers, such as drawGrid, moveToPage, setToolbarState and refreshIndexList. That means every caller has to go straight to the underlying method. Here, that is refreshNavigation, which already has package access. I could keep the wrapper and mark it deprecated, but that still leaves two names for one action, so I am not doing that.

Behaviour does not change. The ordering around reset(), setSketchRecordingAvailable and SearchManager2.cancelSearch stays as it is. I still need to search the project for any other updateNavigationBar callers, or the build will break. A mode-switch test should check that the navigation bar is refreshed after a view-mode or edit-mode change, just as before.